The shop admin screen's contract has drifted from the code around it. It still builds on the older core base MVP types, while the neighbouring shop contracts already use the core mvp package. Its method lists also no longer match what the admin fragment calls and what the certify presenter implements. Several declared methods go unused, and there is no way to tell the presenter to let go of its resources when the screen goes away. The contract should describe the real interaction between the view and the presenter, so both sides compile against one accurate definition.

Today ShopAdminContract imports BasePresenter and BaseView from com.youzan.mobile.core.base. ShopAdminPresenter extends the plain, non-generic BasePresenter. It declares load, refresh, reload, submit, cancel, finish, the setters, addAdmin and save, plus a set of boolean query methods. ShopAdminView extends BaseView<ShopAdminPresenter> and declares showError, hideDialog and showCancel among its display methods. The sibling contracts (ShopDialogContract, ShopDeleteContract, ShopAddressContract) already import from com.youzan.mobile.core.mvp. This one is the odd one out, and it keeps methods that the implementing classes probably no longer use.

I move both interfaces onto the mvp package. I also make the presenter extend ListPresenter<ShopAdminView>, so the view type is bound generically instead of through an untyped base. The remaining option would be to keep the core.base types and only trim the methods, but that leaves this contract on a different base from its siblings. The presenter then has no typed link back to its view. On the presenter side I drop refresh and reload and add release, which the fragment can call when it tears down. On the view side I drop showError, hideDialog and showCancel. I also put short javadoc on each interface naming who implements it and who calls it, because with so many near-identical contracts that relationship is not obvious. Parameter names change in places, such as addAdmin now taking phone, role and password. That does not affect callers, but some of the new names (imagePath on the setters) are unclear and worth a second look.

Other code has to change as well. ShopCertifyPresenter4 must implement release and drop any @Override on refresh or reload, or it stops compiling. The fragment must remove its overrides of showError, hideDialog and showCancel and stop calling the removed presenter methods. Any other caller of refresh, reload or showError on these types still needs a look. I also need to confirm that ListPresenter in the mvp package takes the view type as its parameter, and what lifecycle methods it brings along, so I don't redeclare or conflict with them.

Most of this is checked by the compiler. Beyond that, a presenter test with a mocked ShopAdminView should verify that submit and deleteAdmin drive the expected view calls. A second check should verify that calling release leaves no further view calls afterwards.